Calling `createEnumeration` (and probably the other single-IObject-returning methods) on the types service proxy hands back the wrong object, most likely null. The value is taken before the pending class instances are decoded. Callers need the fully decoded object the server sent back, with its new id.

In `ITypesPrxHelper`, several methods read an `IObject` return through an `IObjectHolder`. They call `readObject` on the holder and then copy `__ret_h.value` into `__ret` right away, before `readPendingObjects` runs. Class instances are only decoded by `readPendingObjects`, and that call is what fills the holder. So the copy probably captures null. The existing comment near one of these methods even says the pending decode must run before the encapsulation is closed, yet the assignment sits before it. The fix is to move the assignment after `readPendingObjects` and before `endReadEncaps`, in each of the three places that share the pattern. I'm not adding null checks or a workaround at the call site.

For the test, I add a `createEnumeration` handler to the mock server in `SessionServicesTest`. It reads the incoming IObject, sets its id to 7 and writes it back. Then I call `createEnumeration` with the first mode that `allEnumerations` returned and assert the result is an `AcquisitionMode` with id 7 and value "WideField". That pins down both that the object arrives and that its fields survive the round trip.